The game-type picker, module menu and mall screens look up their buttons, list and text field by string resource constants such as R.string.gc_billing_require and R.string.gc_billing_net_verifycode rather than by view ids. String ids are not view ids. These lookups only work if the two id spaces happen to line up, so any resource regeneration can break them. Elsewhere, getString is handed view ids. The flow tests copy the same mismatched lookups. Views should be found by their real view ids, and the tests should reach the same controls the same way, so they keep checking the real screens.

Today the flow test clicks the chess button on the picker through R.string.gc_billing_require and the specific-CP button through R.string.gc_billing_no_simcard. It checks the competition button's visibility and clicks it through R.string.gc_billing_net_verifycode, and it clicks the pay button through R.string.gc_billing_no_phone_number. Those same constants appear in GameTypeActivity's and ModuleActivity's findViewById calls and switch cases. The test therefore finds whatever the activities find, but only because both sides abuse string ids the same way. Once the activities look up and switch on the real ids (btnChess, btnSpecificCP, btnToPay, btnToCompetition), the old test lookups would probably return null or hit the wrong view.

The test has to move in step with the activities. It should use the same R.id names the layouts and activities use, not keep the string constants. A separate id mapping just for tests would bring back the coupling this work removes. MallActivityTest and MallActivity need the same treatment, including the getString calls that should take string resources. The dialog helper's txtUpload and txtRank lookups also need it. I should still check the layouts to confirm those ids are declared.

The test's assertions stay as they are, and they are what should pin the behavior. Clicking chess finishes the picker. The menu's competition item carries "YOUR_CHESS_APP_ID". The competition button is VISIBLE. The pay and competition buttons start MallActivity and MainActivity respectively. The specific-CP path leaves the picker running and shows the competition button as INVISIBLE. Keeping those checks unchanged proves the click listeners still route each click correctly under the new ids.